The linkage-rule acceptance test only covers renaming a rule and changing its weekly cycle. Two other user-visible behaviours of the same flow are not checked. When a new rule is created from the linkage list, the screen should show the default "温度联动" name and should not offer "删除规则". On a rule's device screen, "输入的关键词找不到匹配结果" should appear only after a search that finds nothing, never before. Without tests, a regression in either would go unnoticed. The test should pin both down while the existing rename-and-Saturday check keeps passing.

Right now ruleRenamedAndItsWeekChanged opens Home, taps rl_intel_linkage to reach the list, and opens the "夜间关机" rule. It waits for tv_rule_name to show that name. Then it goes to the date screen through lly_rule_time and checks that the change is saved at the server. The create path and the device picker are never touched, so the "no delete on a new rule" promise and the empty-search message go unguarded. I'll extend the existing journey instead of writing separate tests. The cpa-40 flow already walks through the list and the edit screen, and these checks belong to the same story, so I'll also widen the class Javadoc to "Creating and editing".

From the list, I tap tv_head_right and follow to the create screen. I assert it shows "温度联动" and that visibleTexts does not contain "删除规则". Then I back out with iv_head_back and carry on to the existing rule. I use visibleTexts rather than looking for a view id because the promise is about what the user sees. A delete button that exists but is hidden should not fail the check.

On the edit screen, I tap lly_rule_device and follow to the device screen. I first assert that "A座" is shown, so the list has loaded. Then I assert the no-match text is absent. That is the edge case: the message must not appear while no search has been made. Next I type "Z座" into et_search_system and dispatch an ENTER key-up event, which probably stands for the keyboard's search action. Then I assert the message appears, go back, and the date-screen part runs as before. The device screen likely has a long list, so I add @Config(qualifiers = "w400dp-h2000dp") to the class. A tall screen keeps rows and messages inside the visible area, so visibleTexts and shows behave predictably.

I also need to import assertFalse, KeyEvent and Config. The changes to the monitor and timing tests go together with this one. TimeRepeatActivity's title is wrong and should return timing_repeat, and CreateTimingJobTest asserts "重复" for it. Those are separate files. The parts here that the test must pin down are the absence of delete on a new rule and the no-match message showing only after an empty search.